The shared no-argument callback class used across the app is called `h0_2`, a name that says nothing about what it does. This makes the app-open ad sources, dialogs, observers and ad callbacks hard to read and hard to maintain. The class should have a descriptive name, and every place that uses it should be updated.

Right now `YandexAppOpenSource` keeps a public `handler` field typed as `h0_2`. Its `showAd` takes a parameter that is also named `h0_2`, so the parameter name hides the type name. On each call `showAd` replaces the handler. If an ad is loaded it calls `appOpenAd.show`; if not, it invokes the callback right away. I'm renaming the class to `ActionLambda` and calling the parameter `callback`, which matches what `AdmobAppOpenSource` already uses. The behaviour stays exactly as it is: the handler is still replaced on every call, and the callback still fires immediately when there is no ad.

A rename only works if every user changes with it. That covers the `AppOpenAdSource` interface signature, the Admob source, `TermsDialog`, the `ConsentFragment` and `ButtonFragment` constructions, the two data-set observers, `FullScreenCallbackDelegate`, `ActionClickListener`, `DispatchLambda` and the suspend `showAd` helper. Other files probably still hold casts or imports of the old name, so I need to search the whole project. A test should check that `showAd` with no loaded ad invokes the callback exactly once and stores it as `handler`.